The archive picker's view model keeps the lunar time-picker dialog in a field, even though the code around it says the dialog is built on each call and not kept after it is shown. The field is filled, shown, set back to null at once, and cleared again in onCleared. A view model that holds a dialog tied to an Activity and a TextView risks outliving them and is confusing to read. The view model should hold no reference to the dialog, and each call should open a picker bound to the current screen, as in the compass date picker.

Right now showDatePicker checks whether timePickerDialog is null, builds a LunarTimePickerDialog with the passed Activity and a callback that captures the TextView, shows it with a non-null assertion, and then sets the field back to null. onCleared also nulls it. In the normal path the null check always passes, because the field was reset after the last show, so the cache never saves anything. What it does do is store an Activity-bound object, and a lambda holding a view, in an object meant to outlive that Activity. If show ever threw before the reset, the field would keep a dialog bound to an old context and TextView, and the next call would reuse it and write into the wrong view.

The simplest fix is to drop the field and build the dialog into a local value that is shown at once. I considered real caching, keeping the dialog and reusing it across calls. I reject it because the callback captures the specific TextView and the dialog captures the Activity, so any reuse would need rebinding. That is exactly the kind of lifetime coupling a view model should avoid. With a local, the "!!" goes away, and so does the reset in onCleared. The broadcast logic there for size changes stays as it is. The compass view model has the same fill-show-null pattern around its DatePickerDialog, so I am making the same change there for consistency.

The callback body should not change. It rejects dates that fail timeNotOk, then sets calendar from the picked year, month minus one since the picker is 1-based, day and hour, zeroes minute, second and millisecond, and writes the label into the TextView. A test should pin down that mapping. It should also check that two calls with different TextViews each update their own view, and that a rejected date leaves calendar and the text unchanged.